Exception messages in this stream class, and in many others across the library, come from a helper called `bcj` with an unreadable method `a`. Nobody reading the code can tell what it does. The helper should have a descriptive name at every call site, so readers see that these calls turn stored byte tables into message strings.

Today `ReadOnlyStream` throws `ArgumentException` on an unrecognised seek origin. It throws `ArgumentOutOfRangeException` when a seek would make the offset negative, or when `setPosition` gets a value below zero. Each message is built with `bcj.a(new byte[]{})`. The checks themselves are fine. The problem is that `bcj.a` says nothing about its job. I'm renaming it to `HiddenStringDecoder.decode` and keeping the same byte-table arguments. Adding a wrapper and leaving `bcj` in place would only add a second name for the same thing.

The rename is a pure relabel. The seek checks, the `0 > offset` bound, the `value < 0` guard and the `position` assignments all stay as they are. Other files call the same helper, including `FolderInfo`, `Base64Encoder`, `MailStorageConverter` and `FollowUpManager`, probably along with further classes, so every reference has to move together or the build breaks. A test should seek with a bad origin, seek to a negative offset and set a negative position, and check that each throws the same exception type as before.